Two things bother me here. The startup helper builds each header's child list in a roundabout way, wrapping a singleton list inside a new ArrayList. The tests also repeat the same check, that pressing OK in the write-settings dialog opens the app's own write-settings page, in several places. I want both written more plainly, with no change in behaviour.

In StartupHelper, the cursor loop makes a header RingtoneItem from columns 0 and 1 with level 0. It then sets header.children to a new ArrayList built from Collections.singletonList of one level-1 RingtoneItem with the same title and fileName. The outer ArrayList copy is needed so the list can still be changed later, which makes the singletonList just an extra wrapper. I'll create an empty ArrayList and add the one child to it. The result is the same: one mutable list holding one child. With that gone, the Collections import has no use in this file and goes too.

The tests get the same kind of tidy-up. MainActivityTest and RingtoneDetailsActivityTest each click OK, settle, and check that the next started intent has ACTION_MANAGE_WRITE_SETTINGS and the package URI. I'll move that into one static helper in MainActivityTest that takes an Activity and a button, and drop the Settings import from the details test, since it no longer uses it. Behaviour doesn't change, so the existing assertions still cover it.